The item-click handler on the menu type list no longer builds against the rest of the app. The statistics library's single-letter entry point has been replaced with a properly named event-reporting call, and the menu item parameter model now holds its request map under a different field name. The handler still uses the old names. It needs to build again and behave as before: each known menu method reports the same event code, and the item's request parameters, or none, still go to the loading task along with the method name.

The listener takes the clicked MenuItem and reads its method string. It runs it through a long if/else chain that records one statistics event per known method, from "menu.queryFavourInfoMenu" with code "0020018" through "bardian.queryPUK" with "0020041". A few methods are handled locally. The rest fall through to a generic request: the handler builds a HashMap from the item's params if there are any, wraps the item in a TypeListActivity$1$3 callback, and starts a LoadingDataTask with the method name.

Two references are broken. Every event call goes through the stat class `f` and its method `a`, and that class is gone. The library now exposes `StatAgent`, which InitActivity already uses for `start` and `installCrashHandler`. Its event call is `reportEvent` and it takes the same code string. The other break is in the parameter map. ItemParams now declares `count`, `isDir` and a `HashMap<String, String>` named `params`, so `item.params.map` no longer resolves.

The fix is a rename at each site. I am not going to rework the if/else chain into a lookup table, even though all the codes follow one pattern. That would mix a behaviour-neutral rename with a restructuring, and the point here is to keep every method-to-code pairing exactly as it is. Each branch keeps its code literal unchanged. Only the receiver and method name change, and the import moves from `com.mellerex.stat.f` to `com.mellerex.stat.StatAgent`. The local `param` stays typed as a raw HashMap. The new field is generic, so the assignment still works, and I don't need to touch the LoadingDataTask constructor.

While I'm on the task start, I'll write the arguments as an explicit `new String[] { item.method, null }` instead of the bare varargs form. That passes the same two values, the method and a null second slot. It also matches how InitActivity starts LoginTask with an explicit String array, and it leaves no doubt how the trailing null is bound.

For edge cases, a null `item.params` must still leave `param` null, and that guard is kept. A method outside the chain reports nothing and still reaches the request unless the local-handling branch takes it. The trailing whitespace after the "0020041" call doesn't matter. Other callers of the old stat class and of the old `map` field probably need the same treatment, and I still need to check for them across the project. The renamed model classes suggest this is one of several such sites.

A test should check three things. First, that clicking an item with each listed method leads to `StatAgent.reportEvent` with exactly that method's code, and that an unlisted method reports nothing. Second, that when params are present the LoadingDataTask gets the `params` map, and when `item.params` is null it gets null. Third, that the task is started with the method name followed by a null second argument.